The composable lambda that draws a gold rate's name, logo and price is written against short, cryptic names such as `c0.o_2`, `K`, `N`, `I3_2.h` and `M0.j.f`. Nobody can tell which composer call, typography slot or layout setter is in use, so the screen is very hard to review or change. The code should be written in terms of the standard Compose runtime and Material 3 APIs, matching the other screens being moved the same way, while rendering exactly what it renders today: the name, a 32-size logo, and the price with a styled " DZD" suffix above "Par gramme".

Today `TextContentLambda.invoke` switches on `kind`. Case 0 draws `target.name` with one slot of the local typography. Case 1 draws an image from `target.imageUrl` at size 32. The default branch builds a column node by hand. It fills that node with an annotated price, a bold-ish title style, and a faint "Par gramme" label. Every branch uses the same gate: render when `(flags & 3) != 2`, otherwise call `N()` to skip. All of it goes through names like `composer.K`, `composer.k(J3_2.a)`, `M0.j.g` and `X0.c_2`, and their meaning is unclear. That is the real problem. The logic is fine, but it cannot be read or safely edited.

I want every call expressed through `Composer` and the Material 3 `Typography` and `ColorScheme`. `K` becomes `shouldExecute`, `N` becomes `skipToGroupEnd`, and `k(J3_2.a)` becomes `consume(TypographyKt.getLocalTypography())`. In the default branch, `X`/`O`/`l`/`h0`/`p(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The inner `T`/`p(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. The column policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The setters come from `ComposeUiNode.Companion`.

One detail needs care. `shouldExecute` takes the boolean first and the flag bit second, the reverse of how `K` is called now. I have to swap the arguments, not just rename the method, or the gate changes. The composite key hash is now read as a long, so I hash it to an int with `Long.hashCode`. That keeps the existing "write only when inserting or when the remembered value differs" test comparing like with like. The hand-inlined helper for that write becomes an explicit `updateRememberedValue` followed by `apply`. The typography slots also have to map onto named styles without changing appearance: `h` to `titleMedium`, `n.a` to `labelMedium().toSpanStyle()`, `g` to `titleLarge`, `o` to `labelSmall`. The label colour becomes 0.4 alpha of `onSurface`, read from the local color scheme. `c0.b_2.w` stays as it is, because its role is clear enough from how it is used.

Other code has to move with this. The text calls on `Y.E3_2` now take a longer argument list with extra nullable slots. That probably reflects a changed signature elsewhere, and I still need to check the default mask values 65534 and 131070 against it. `Gold.imageUrl` is being renamed `logo`, and `AppComponents.urlImage` is being renamed `RoundImage`. Every caller of those must be updated too. The sibling lambda classes in `app.actions` and `app.ui.lambdas` are being converted to the same vocabulary, so the names should stay consistent across them.

I am keeping the edge behaviour as it is. Unboxing `p2` still throws on null. The style push around " DZD" still has its pop in a `finally`, so only the suffix gets the label style and the price before it does not. The replace group still closes before the price text is drawn, inside the node.

A test should render the default branch for a sample price, for example 12500. It should check that the text reads "12500 DZD", that the span style covers only the suffix, and that "Par gramme" sits beneath it. A second test should check that flags equal to 2 skip the content while 0, 1 and 3 render. A third should check that kind 1 still shows the logo at size 32.